Opening the department/post picker (ApplicantAndBackGuardianActivity) pops up a toast for every post row as it is bound, such as "车工岗". This is noise the user never asked for, and the toasts pile up as rows render. Rows should bind silently, and a test should guard against the stray toast returning.

ApplicantAndBackGuardianDepartmentPostAdapter.convert sets the row text and then calls ToastUtil.initToast(activitys, data.getOsName()). It looks like leftover debugging. The call shows a toast with the post name every time a row is bound, not when the user acts on it. I am dropping that call and the unused ToastUtil import. I am not moving the toast to the click listener, because nothing suggests the user wants feedback there: tapping ll_quanbugongneng already finishes the picker with a result.

In AttendanceJobsTest, the flow opens the tree from ll_fenchangxuanze. Right after `next(...)` returns the activity, I am adding an assertion that ShadowToast.showedToast("车工岗") is false. This goes before the row is tapped, so it pins down binding alone. That needs the ShadowToast import. In the same change, ApplicantAndGuardianActivity's ll_content click now calls setResult(1, …) with the chosen row before finish(), and its comment is updated to match. That is a separate fix bundled with this one.